Submitting a wine correction from the detail screen always shows "提交成功" and closes the screen immediately, even when the server rejects the edit. The success message and closing should happen only once the server accepts the edit. On rejection, the server's message should show and the form should stay open.

Right now onRightMenuClick in WineDetailFixActivity calls fixView.submitInfo(), then shows the success toast and calls finishActivity() straight away. submitInfo posts JiuError or BaoError through JsonRequest.post without a listener, so nothing waits for the reply. A rejected correction, such as one that changes nothing, still says it succeeded and drops the user's form. LogThinkfailActivity has the same pattern.

I'll give submitInfo a HttpResponseListener and pass it to JsonRequest.post for both style types. I'll add one shared SimpleResponseListener subclass in controlls.winedetail that toasts and finishes on success and shows the server message on failure. Both screens then behave the same instead of each keeping its own copy. The fragment screen casts getActivity() to BaseFragmentActivity, which probably needs a look. Tests should wait for isFinishing before checking the stored correction and the toast. A no-change correction should leave the activity open, show the server's message, and add nothing to the store.